DelayClickImageView and DelayClickTextView each carry an identical copy of the logic that ignores clicks arriving within DELAY_CLICK_MS of the previous one. The throttling behaviour should live in one place so the two views cannot drift apart, while how each view behaves stays the same.

Right now DelayClickImageView keeps a private lastClickTime, starting at -DELAY_CLICK_MS so the first click always passes. It overrides performClick to compare SystemClock.elapsedRealtime() against that value and returns false when the gap is under DELAY_CLICK_MS. Otherwise it records the time and calls super. DelayClickTextView repeats this word for word. I'll move the timestamp and the comparison into a small internal helper next to DELAY_CLICK_MS, with a method that answers "too soon?" and records the time only when the click is accepted. I'll use composition instead of a shared base class because the two views already extend different AppCompat widgets.

Each view then keeps one helper instance and overrides performClick as the negated check combined with super.performClick() through short-circuit &&. That keeps the old order: a rejected click never reaches super and leaves the timestamp alone. With SystemClock no longer used here, its import goes. A test should check that the first click passes, that a second click within the window is rejected, and that a click at exactly DELAY_CLICK_MS after the last accepted one passes, because the comparison is strict less-than.